The attribute id tables in CartResourceIds are named primaryIds and secondaryIds, which says nothing about which view reads them. AutoAdjustCheckbox and ShadowLayout read values by position from these arrays. Rename the tables so each name says which view it belongs to, making an accidental reorder or mix-up less likely.

AutoAdjustCheckbox reads its styled attributes by passing CartResourceIds.primaryIds to obtainStyledAttributes. It then pulls frontText, behindText and middleText by index: 1, 0 and 3. ShadowLayout does the same with secondaryIds, reading cornerRadius at index 0 and further values by position. Both arrays hold five ids. The names "primary" and "secondary" don't show that each array is really a view-specific styleable. Someone editing one of them could easily not realise that a given view depends on the exact order.

I'm renaming the fields to autoAdjustCheckboxAttrs and shadowLayoutAttrs and leaving the array contents and order untouched, so every index keeps the value it had. Reshuffling or re-indexing now would risk changing which value each field gets. I also need to update the comment in each view so it names the new array, and check that nothing else still refers to the old field names. There is no runtime behaviour change to test beyond confirming that both views still inflate with the same attribute values.